If the user leaves the splash screen before its timers finish, for example by pressing back, the pending countdown still fires later and opens the next screen anyway. This can pull the user back into the app after they have left. Leaving the splash screen should stop any pending navigation.

The splash screen starts an anonymous CountDownTimer in onCreate with a 1500 ms total and interval, so onTick does nothing and the timer acts as a single delay. When a partner (mitraTravel) splash is shown, a second anonymous 3000 ms timer runs before MainActivity opens. Neither timer is kept in a field, so nothing can cancel them. If the activity is destroyed early, the onFinish callbacks still run. They probably start the next activity and keep the destroyed activity alive until they fire.

I'll store each timer in one splashTimer field and cancel it in onDestroy before calling super. A single field is enough because the timers run one after the other: the 3000 ms one is assigned later in the flow, so by then the first has already fired. The null check covers destroy before any timer is assigned. onDestroy fits better than onPause, because onPause would drop navigation after a brief interruption. A test should finish the activity during each delay and check that no new activity starts.